The issue list tab screen loses its state when Android recreates the fragment, for example after process death or when the system restores fragments from the back stack. The title ID, source and selected years are set only on the fragment instance from the builder. A recreated fragment comes back empty, and the presenter is built with a null title. The screen should restore these values and show the same issues after recreation.

Right now the static builder creates the fragment, copies the title ID and source from `mData` into plain fields, and adds `mData.year` to `mYears` when it is positive. It then clears `mData`. None of this survives. When the framework re-instantiates the fragment through its no-arg constructor, `mTitleId` and `mSource` are null and `mYears` is never set. `onCreate` then passes a null title to `IssueListTabPresenter`. The supported way to keep construction parameters across recreation is the arguments bundle, so the builder should also write the title ID, source and a copy of the years list into arguments before it returns the fragment.

In `onCreate` I restore only when `mYears` is null. That is probably the signal that the instance came from the framework rather than from the builder, which has already filled the fields directly. So the normal path stays as it is, and the recreated path reads title, source and years back from `getArguments()`. I guard against null arguments and a null year list so that `mYears` is always non-null afterwards. I copy the list into a new `ArrayList` so the bundle does not alias the live field. This restores construction-time years only. Whether runtime year changes should persist through `onSaveInstanceState` still needs a look. A test should recreate the fragment from its arguments and check that the presenter gets the original title ID and that `mYears` holds the original year.